Several things go wrong on the wallpaper tab. Dragging the blur slider renders each step with the previous blur value, so the preview lags one step behind. After a picture comes back from the gallery or camera, the tab never rebuilds its wallpaper grids on later resumes. A cropped custom picture is saved as a non-custom image, so it is not treated as the user's own background. While the grids refill, the lists they display are emptied from a background thread. The preview, the grids and the saved background should all match what the user chose.

In the seek bar's onProgressChanged I start a new blur_bg_task and only then save progress under blur_pref. The task reads blur_pref, so it can pick up the value from the previous step. The fix is to write the preference first and then start the task. The serial executor still runs the queued blurs in order, and each one now sees its own value. I could pass progress into the task as a parameter instead, but the task is already built around the preference, and putting the save first is the smaller change.

In onResume, DownloadTask runs only when actvity_result_calles is false. Nothing in this spot sets the flag back to false, so after one activity result every later resume skips the rebuild. I will clear the flag right after the check, the same way go_to_gallery_or_camera is cleared. The resume that follows a result still skips the rebuild once, and resumes after that rebuild again.

When the picked image is saved, custom_image_pref is always written as false. I will write position_i < 1 instead, so the pref is true when the saved image probably comes from the custom picture path and not from a grid item. I should check that every caller gives position_i a value below 1 only for a custom picture.

DownloadTask's doInBackground calls clear() on arrayAnimals, arrayVehacle, arraytech, arrayLove and arrayNature while their adapters may still be showing them. That mutates live adapter data off the main thread. Replacing each filled list with a new ArrayList leaves the old list untouched for the current adapter until onPostExecute builds new adapters. I should check that onPostExecute reads the fields and does not rely on earlier references, and that nothing else holds the old lists expecting them to be refilled.

A test should pause the tabs screen, deliver a cropped picture result, and resume it. It should then check that SelectedWallpaper is -1 and custom_image_pref is true. A second pause and resume should make adapter_animal change to a new instance, which proves the grids are rebuilt after the flag is reset. The test needs to hold the activity controller so it can drive pause and resume.